In the reminder screens (medicine, exercise, lab tests and doctor visits), a rejected attempt can spoil the next one on the same screen. If a user first picks a past date whose day of the month is later than today's, the app correctly refuses it. But if they then correct it to a valid time later today and save, the alarm can end up at the wrong moment instead of at the chosen time. Each save should be judged only on the date and time picked for it, whatever was tried before, so reminders ring when the user asked.

The reminder activities compute a delay for each target. They reset RdiffInSec to -1 at the start of every calculation, then set a `tommorow` flag when the target day number SD is greater than today's D and RdiffInSec is under 172800 s. The extra `< 86400` test adds nothing, because the second comparison covers it. Nothing ever clears `tommorow`, and the comments in ReminderDrug, ReminderLabra and ReminderVarzesh say this outright: once set, it stays true for the life of the activity. That is the bug. A refused past date leaves RdiffInSec at -1, which is under 172800, so a later day number such as 31 still sets the flag. A later valid save for today then probably gets handled as if it were tomorrow.

The fix is to clear the flag in the same place RdiffInSec is reset to -1, in all three activities, so it describes only the current target. I'm choosing this over resetting it after scheduling or in the rejection branches. Rejections happen in several branches, and resetting at the top covers every path with one line per file. The outdated comments have to be rewritten to say the flag is cleared on every call. The odd double comparison stays as it is. It isn't what goes wrong here, and changing it would be a separate decision.

For the test, I want a lab reminder that is first refused and then accepted on the same activity. A past date that reliably sets the flag is last year's 31 Farvardin: month 1, day 31. Its day number is higher than today's unless today happens to be a 31st. In that case the flag isn't set, and the test passes without exercising the bug. That's acceptable, but I'll note it in a comment. The first save must leave no scheduled alarm. Then I pick today's Persian year, month and day, keep 23:59, save, and check that the alarm fires within 70 s after 23:59 today, rounded down to the minute.

Choosing 23:59 creates a timing edge. If the test runs at 23:58 or later, "later today" might already be gone. So the test assumes the current minute of the day is below 23*60+58 and skips otherwise, rather than failing by chance.

Picking an arbitrary date needs a helper. Right now the year, month and day wheels are set only inside `dateAndTime`, which works from a Calendar. I'll pull the wheel-turning into a `date(activity, year, month, day)` helper. It takes the month from 1 to 12 and fires the month picker's change listener, so the day wheel's range follows the month. `dateAndTime` then calls it. The new test needs `assumeTrue` and `SimplePersianCalendar.DateFields` for today's Persian date.

I also want the existing multi-reminder test to repeat the far target after the near one, so the list becomes far, near, far. Each iteration starts a fresh activity, so this mainly guards against state leaking through anything shared between instances. Whether `tommorow` or related fields are static still needs a look. Either way, the third pass must land at the far time just as the first one did.